The second parameter of ResultCallback.onSuccess has a different name in almost every implementation: extra, flag, method, type, action. It carries the same thing everywhere, a request tag like "doPost" or "doMore". I want one consistent name so readers can tell what the value means and callbacks stay easy to compare.

The interface declares onSuccess(Object result, String extra). Each implementer named the string on its own terms. In this fragment it is "method", and the handler branches on "doPost" to replace the adapter data and on "doMore" to append a page and call loadMoreComplete. Any other tag only stops the spinner. None of these names says what the value really is, which is the tag identifying which request finished. "method" also reads as if it named a Java method or an HTTP verb. I'll call it "tag" in the interface and in every implementer. The name already appears in existing comments here such as "A tag other than…". It is purely a rename, so behaviour stays the same, including the null guard on swipeRefreshLayout.

Java doesn't require parameter names to match across an override, so nothing forces the other implementers to change. I'll still update them for consistency. That covers MyDynamicListActivity, LoginActivity, StrategyActivity and the various fragments, and any remaining implementers probably still need a look. A compile is the real check. Existing tests of the doPost and doMore paths should keep passing unchanged.